The ranking screen fragment no longer lines up with its reworked view model and adapter. It still observes and triggers loading through the view model's old ranking-specific names, and it still feeds the adapter a list typed to the old rank-info model. Since the ranking view model and adapter now expose a general data list and a fetch call, and the adapter works with its own item type, the fragment must follow them. Ranking should still load once when the view is created, with pull-to-refresh off, and the list should still update on each emission.

Today `onViewCreated` builds `PLRankingAdapter`, turns off the swipe refresh layout, observes `viewModel.rankInfoList` through `ChangeObserverDispatcher(this)` and `oneTimeEvent` through `DispatchingObserver(this)`, and only then calls `viewModel.loadRanking()`. The static `updateAdapterList` takes a `List<PLRankingRankInfoModel>` and hands it to `adapter?.updateList`. The view model and adapter it depends on have been renamed along the lines of the schedule and PL view screens, so these references need to move to the view model's data list, its fetch call, and the adapter's item-replacing method.

I'm widening `updateAdapterList` to accept `List<*>`, because the observer dispatcher probably forwards an untyped list. I'll keep only the adapter's own item type with `filterIsInstance` and pass that to the adapter. An unchecked cast to the item list would be shorter. But a wrong element type would then surface later inside the adapter instead of being dropped here, so filtering is the better choice. The cost is that non-matching elements vanish without a sound, which I accept for this screen. A missing adapter stays a no-op through the safe call. The rank-info model import becomes unused and goes, and the comments that mention the load call should name the new one.

The order stays as it is: both observers are registered before the fetch, so the first list and any early event reach this view. I still need to check that `ChangeObserverDispatcher` calls `updateAdapterList` with a compatible argument. A test should check that an emitted list of adapter items reaches the adapter unchanged, and that foreign elements are filtered out. It should also check that a null adapter does not crash, and that fetch runs once, after the observers are registered.